The WLAN collection DAO interface and its implementation disagree on the coordinate order for inserting scan results. The interface says longitude then latitude, and names the string a user id rather than the collect address. Callers following the interface can store swapped coordinates. The declared signature should match what is actually stored.

The interface declares `insertWlanInfos(results, userid, longitude, latitude)`, and its doc comment says results are stored with the user. The implementation in `CollectWlanDaoImpl` takes `(wlanInfos, collectAddress, latitude, longitude)`. Both coordinates are doubles, so the compiler accepts the mismatch. Anyone who reads the interface and passes longitude first gets the two values treated the other way round. The string is also a collect address, not a user id. I'll align the interface to the implementation's order and names, since the implementation is what writes the data. I'll fix the doc comment to say "address". For consistency I'll rename the list to `scanResults` in both places. The null check still returns false, and the transaction loop does not change.

Callers still need a look. Any call written against the old interface order probably passes longitude first and must be swapped. A call that already passes latitude first is correct and needs nothing. A test should insert a scan result with clearly different latitude and longitude values. It should read the row back through `queryAll` and check that each value lands in the right field.